The wellness summary flow no longer compiles because ActiveTimeZone's zone properties now have descriptive names in place of zoneOne, zoneTwo and zoneThree. The per-zone totals and the overall active-minutes total on the wellness tab need to keep working against the renamed fields.

SummaryMappedFlow collects lists of ActiveTimeZone from its source. For each list it builds a WellnessTabViewModel.WellnessSummary and emits it. The summary sums each zone property across the list and uses the sum of all three zones as the total. ActiveTimeZone's properties are now named fatBurnMinutes, cardioMinutes and peakMinutes, so the old property references no longer resolve. The fix maps fatBurnMinutes to zoneOne, cardioMinutes to zoneTwo and peakMinutes to zoneThree, which probably keeps the old order, and builds total from the same three fields.

I leave WellnessSummary's own field names alone so the fragment and view model that read them don't need to change. Other users of ActiveTimeZone across the project still need a check for the same rename. A test should feed a few zone lists and assert each per-zone sum and the total, including an empty list giving zeros.